There is no test coverage for two sharing flows in the app. The first is sending a saved document's pages from the document viewer's overflow menu. The second is the "introduce to friends" invite in settings. Either one could break silently: a shared page might not go out as a JPEG through the app's own file provider, or the invite text might lose the app link. I want tests that pin down both flows. They should check that the chooser is opened with the right payload, so that regressions in these user-facing shares get caught.

JobsTest already has a test, documentFromTheGalleryIsSavedWithItsPage, that walks the full path for a document. It starts from a member named "نگار", taps the add-prescription button and types a title. It then picks "از گالری", writes a PNG into the cache dir, feeds it back through receiveResult and taps "ذخیره". Finally it checks that the page file lands under salamat-docs. Any test of sharing from the viewer needs exactly that setup, and the title is hardcoded in it.

Copying those steps into a second test would double a fragile sequence. So I'm pulling them into a private helper, withDocument(title), which returns the driver on the member page. The existing test then calls it with "آزمایشِ خون" and keeps its assertions unchanged. The new viewer test calls it with a different title, "نسخهٔ دکتر". It opens that document, taps the Filled.MoreVert overflow and taps "ارسال". The title is a parameter so each test can name its own document, and the viewer test can tap it by name.

For the share, the app probably wraps its send intent in a chooser. I'll take the next started activity from the shadow application and read EXTRA_INTENT from it. The useful things to pin down are that the type is "image/jpeg" and that the first ClipData item's URI has the authority "com.velrelix.salamat.kitfiles". That authority is the one an earlier test in this class already asserts for the provider. If a raw file URI goes out instead, the test fails.

The invite test doesn't need a member. A fresh AppDriver taps "تنظیمات" and then "معرفی به دوستان", and the test unwraps the chooser the same way. I only assert that EXTRA_TEXT contains "https://", with the text itself as the failure message. That keeps the test independent of the exact wording and store URL while still catching a missing link. No production code changes here; the work is purely test coverage.